Several local variable names in the interstitial integration code are misleading. In getInterstitialView, the object read from the active ad listener is called "listener" even though it is the interstitial view. In the listener-wrapping task, the names "oView" and "g" say nothing about what they hold. These names should describe their contents so the reflection logic is easier to follow and review, with no change in behaviour.

In getInterstitialView, the code takes the active ad listener from InneractiveInterstitialAdActivity.getActiveAdListener(), reflects the first matching field of that listener's class, and reads that field's value. The result is stored in a local named "listener" and then returned cast to InneractiveInterstitialView. The name is actively wrong: we read the value from the listener, but it is the view. The caller in safeRun has the opposite problem. Its names, "oView" for the view and "g" for the interstitial ad listener, are opaque. Together they make it easy to mix up which object is the listener and which is the view when reading the wrapping step that installs AdListenerWrapper. I'm renaming them to interstitialView and listener.

This is a purely local rename. Types, the getFirstFieldOfType arguments, the IllegalAccessException handling and the final cast all stay as they are, so behaviour cannot change. I'm not restructuring anything else, such as tightening the Object field type or the null return path. Doing that would mix a behavioural change into a readability pass. The same kind of fix belongs in the view tracker, where the field holding an InneractiveAdRequest is named appIdField; it should become adRequestField. No new test is needed beyond confirming that the code compiles and that existing tests for interstitial listener wrapping still pass.